When an alarm goes off, the alarm sound does not play correctly. The file descriptor for the bundled asset is handed to the media player without its offset or length, so playback reads from the wrong place in the package. The player is also never released after the sound finishes, and the wake lock taken during the alarm is never actually held. The alarm should play its own sound, clean up after itself, and keep the device awake while it handles the alarm.

In AlarmNotifyService the sound is loaded with getAssets().openFd(ALARM_FILE).getFileDescriptor(). The asset lives inside the package file, so that descriptor points at the whole package, and without the start offset and length MediaPlayer probably reads package bytes rather than the MP3. I will keep the AssetFileDescriptor, pass getFileDescriptor(), getStartOffset() and getLength() to setDataSource, and close it afterwards. Once setDataSource has the range the player no longer needs the asset descriptor. An OnCompletionListener that calls release() frees the player once playback ends. Nothing else in the code releases it today. Next, the PARTIAL_WAKE_LOCK is created with newWakeLock but acquire() is never called, so it does nothing. I add the acquire, and I still need to check that a matching release() exists on every path.

AlarmTimerService plays the same asset in the same broken way, so it needs the identical data-source and completion fix. A test should use Robolectric's DataSource fd transform to check that the player's data source carries the asset's non-zero start offset, and that the state reaches STARTED.